The text window and the file window each keep their own copy of the list of ciphers offered for encryption, with its codes and display names. The two copies can drift apart. There should be one shared list, in the cipher code, that both windows use. This keeps the offered ciphers and their order the same in both windows.

Today SSETextGUI and SSEFileGUI each declare a private CIPHER_CODES array of {0, 1, 2, 4, 6, 7, 8} and a parallel CIPHER_NAMES array. Both fill their cipher combo from the names and map the selected index back through the codes. Codes 3 and 5 are missing from both on purpose: they decrypt only. Nothing ties the two copies together. Adding or dropping a cipher means editing both windows and keeping each index-aligned pair in step.

I am moving the list into CipherProvider as two public constants, ENCRYPTION_CODES and ENCRYPTION_NAMES. CipherProvider is where cipher codes already mean something, so the list belongs there. The javadoc will say why 3 (Blowfish-256) and 5 (GOST28147-256) are left out: AlgorithmSelfDiagnostics marks them decrypt-only. Both windows then build cipherCombo from ENCRYPTION_NAMES and look up ENCRYPTION_CODES by the selected index. I am keeping two parallel arrays rather than adding a new type, so the combo code barely changes. The arrays are public and mutable, though, so callers must not write to them. A test should check that the two arrays are the same length and that they do not contain 3 or 5.